The rectangle item renderer no longer compiles. The owner of a cell or target now hands back its context under a broader type than the renderer's Context, so both places that read the owner's context fail. Rendering should work exactly as it did before.

The renderer reads the owner's context in two places. In the shift computation it calls cell.getOwner().getContext() directly. In the range-based path it already casts target.getOwner() to ItemContainer before calling getContext(). Both results are assigned to a local final Context tar. The cause is that the owner's getContext() apparently no longer returns Context. The surrounding API is shifting too, in related renderer code getContext() becomes getGraphics() and isStopped() becomes isCancelled(). So the assignment no longer type-checks. Also, the first call site probably never reached getContext() through ItemContainer at all.

I am keeping the change small. At both sites I cast the owner to ItemContainer and cast the returned value to Context, so the two sites read the same way. Changing ItemContainer's return type back is the alternative, but that reaches into other code I would need to check first. The casts assume every owner is an ItemContainer whose context is a Context. Any other owner would throw ClassCastException, so a test should render cells through both paths and confirm the shift and rect results are unchanged.